The dial request screen still calls the old fragment API and old view-model accessors. It uses getScreenNavigation, setActionMenu and setTitle3, and it observes getSelectedPosition and getAvatar. Sibling screens are being moved to the renamed base-class and stack-manager API, so this screen has to follow to keep compiling and to behave like the others. Its menu, title, dial count and avatar must still work as before.

In onAttach, DialRequestFragment builds a PlannerViewModels. It hands talnolorContext.getScreenNavigation() to the PlannerController. It then registers DialRequestActions through setActionMenu and sets its title through setTitle3. Later in the view setup it observes the take-me-there view model's getSelectedPosition for DialCountObserver and the avatar view model's getAvatar for AvatarFaceObserver. The sibling screens, such as DialEditFragment, the train search screens and TariffFragment, are all moving to setActionListener and setTitle, and DialEditFragment also moves to getFragmentStackManager, which the train search screens already use. DialEditFragment also moves to getConfirmedAvatar. Since these fragments share the base class and the view models, this file has to switch to the same names or it probably no longer builds.

I am making a direct rename and keeping no adapter shims, because the rest of the code is moving the same way. The one change that is more than a name is swapping getSelectedPosition for getNearestIndex. I need to confirm that DialCountObserver reads the value the same way, and that getConfirmedAvatar gives AvatarFaceObserver the same type it gets now. The registration order after setupDial stays as it is, because the observers write into dialAdapter and dragLayout. A test should check that the title string, the action listener, the dial count and the avatar face still update once refresh() is called.